A PoiReference whose place type is unset cannot travel through a Parcel. Writing it crashes when the type's ordinal is taken, so references without a known type cannot be passed between components or saved in instance state. Such references should parcel and unparcel cleanly and come back with no type. Equality should also handle a missing source name or id without throwing.

Today writeToParcel writes placeType.ordinal() directly, so a null placeType throws a NullPointerException after the source name and id have already been written. The Parcel constructor mirrors this by indexing PlaceType.values() with whatever int it reads, which assumes a type is always present. Because a missing type is a legitimate state, the fix is to encode null as a sentinel. -1 is the natural choice because no real ordinal can ever take that value. The reader maps -1 back to null, and any other out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I could have written a separate boolean flag before the ordinal, but that adds a field to the wire format for no gain. The Javadoc on the constructor has to state the new -1 rule, since it documents the read order and failure modes. The string fields keep their requireNonNull on read.

In equals, sourceName.equals and sourceId.equals throw if either field is null on the receiver. Switching both to Objects.equals makes the comparison tolerant of nulls. placeType already compares with ==, so a null type needs no change there. hashCode should probably get a look to make sure it is also null-tolerant. A test should round-trip a reference with a null placeType and check that it comes back equal. It should also round-trip one with a real type, and check that an ordinal such as -2 or values().length still throws.